Two small areas of this messaging utility class are noisier than they need to be. The alias methods that forward to ContactRow and PlansScreen wrap callback arguments in casts to the exact types they are already declared as. The null-aware comparison helper calls its parameters comparable and comparable2, which says nothing about their roles. Please tidy both so the code reads clearly. Behaviour must stay exactly the same.

ItemScreen and ListScreen are thin aliases that pass their arguments straight to ContactRow and PlansScreen. Their parameters are already declared as kotlin.jvm.functions.Function0 and Function1, yet each call casts onClick, onBack, onSelectPlan and onApplyCode to those same types again. Those casts are no-ops, so I'll drop them. The cast of contact to g4.ContactRowModel stays, because contact is declared as app.model.ItemModel and the narrowing really is needed. I'll leave plans, currentPlanId, the booleans, composer and changed untouched. Overload resolution shouldn't move, since the static types of the arguments don't change. Still, it's worth checking that ContactRow and PlansScreen have no overloads that differ only in those parameter types.

In compareNullable I'll rename comparable and comparable2 to first and second and keep the logic as it is. An identity check returns 0, which also makes two nulls equal without calling compareTo. A null first returns -1, a null second returns 1, and otherwise it delegates to first.compareTo(second). The doc comment already explains the null ordering, so it needs no edit. A test should pin down those four paths: both null give 0, null against a value gives -1, a value against null gives 1, and two values keep their natural order. That confirms the rename changed nothing.